The string fields the forging screen uses have placeholder names such as textTitleA through textTitleD and textNeedA through textNeedC. The same problem affects the popup option labels optionA through optionD. From the name alone nobody can tell which title belongs to which panel kind, or which "missing" message names which material. That makes the forging code hard to read and easy to wire wrongly. These strings should have names that describe their meaning: the panel titles, the missing-material messages and the stack/split/merge/drop option labels. The text players see must not change.

In UpgradePanel, the layout code sets the title from Strings.textTitleA by default. It switches to textTitleB for panel kind 15, textTitleC for kind 18 and textTitleD for kind 22. The requirement check fills msg for each missing slot: slot 0 gets textNeedA, slot 1 gets textNeedB and slot 2 gets textNeedC, joined with textAnd. The auto-merge stop path builds its message from textNeedA and textNeedB plus textSuffix. Nothing in the code says what A, B, C or D means. The meaning only shows in the Vietnamese values in Strings. "Ép đồ" is forging, "Ghép nguyên liệu" is combining materials, "Tinh chế" is purifying and "Tự động ép" is auto-forging. "Thiếu đá cường hoá" is a missing enhancement stone, "thiếu bùa may mắn" is a missing luck charm and "thiếu Beri" is missing Beri.

I will rename the fields in Strings after what they hold: forgeTitle, combineMaterialsTitle, purifyTitle, autoForgeTitle, missingEnhanceStone, missingLuckCharm and missingBeri. Each name needs to change in three places: the declaration, the assignment in the initialiser and the null reset in the cleanup method. Every reader in UpgradePanel then needs updating. The text stays the same, so behaviour does not change. I could add comments next to the letter names instead. That would leave call sites like the merge-stop message still unreadable, and the rename costs no more.

The option labels in the item-grid block, optionA to optionD, have the same problem. BuildingMenu passes them to MapActor with command values 9, 12, 10 and 13. Their values read as stack, split, merge and drop. I will rename them to stackOption, splitOption, mergeOption and dropOption in the same way, keeping the order and the command values exactly as they are.

Other strings in this group still have vague or misleading names. textClose holds "Ép" and textAction holds "Đặt vào". Renaming those is a separate step, so I will leave them as they are. The merge-stop message keeps its inline " và " joiner, while the requirement check uses textAnd. The two messages are built differently today, and this rename keeps each one as it is. I still need to search the whole project for other readers of the old names, because any file I miss will fail to compile. Compiling the project is the main check.

A test should pin down the player-visible result. Each panel kind (default, 15, 18, 22) should show the same title text as before. The missing-material message should read the same for each combination of missing slots, including the joiner between parts. The four option labels should keep their order and command bytes. After the cleanup method runs, every renamed field should be null again.